The quiz navigation listeners restore the bookmark button's label with a raw numeric string ID. That number silently breaks whenever the resource table is regenerated and tells a reader nothing. The label lookups should reference the named string resources so they stay correct across builds.

In WorldHisQuizNavListener, two paths put optionCButton's label back after a bookmark has replaced it: the branch that re-enables the option buttons before showQuestion, and the branch that clears explanationView and starts wrongAnimation. Both call activity.getString(2131886391). That literal is a compiled resource ID. It only points at the right string as long as the generated R class happens to assign that value. Adding or removing any string can move it, and the button would then show the wrong text or the lookup would fail.

I am replacing the literal with R.string.text3 and importing com.miberix.lucentobjective.R. I am not caching the string in a field, because that would still need the same lookup. The sibling listeners for vividh, culture and sports use the same constant, and the action listeners have other raw IDs such as the bookmark keys and the preferences names, so those change the same way. Behaviour should be identical. A check should confirm that after bookmarking and moving to the next question, optionCButton reads the text3 string again.